The invite-members tab of the event detail screen no longer compiles. The parent members fragment it casts to has been renamed. The layout annotation and the hide/show view helpers it imports now live in different packages. The endless-scroll base class its paging listener extends now names its loading and last-page checks differently. The tab should build again and behave exactly as it does now: same layout, same paging, same admin and manage flags. It should also stay in step with the sibling join-request tab and the shared base member fragment.

Right now InviteMembersFragment imports EventMemberParentFragment and casts parentFragment to it twice when it first builds its MemberListAdapter, once to read canManage and once to read groupName. It pulls FragmentLayout from lib.core.common.ui.annotation and hide/show from lib.core.common.extensions. Its anonymous scroll listener overrides getLoading and getLastPage. The parent class now goes by EventMemberFragment, which is probably a rename carried out across the event member package. The annotation and the extensions have moved to core.module.base.ui.annotation and com.landario.workplace.common.util. The shared EndlessScrollListener declares isLoading and isLastPage as abstract booleans next to getVisibleThreshold and loadMore, so the old overrides no longer match anything.

I will do the smallest thing that compiles and keeps behaviour: point the imports at the new locations, change both casts and the comment above them to EventMemberFragment, and rename the two overrides without touching their bodies. I am not adding a safe cast or a fallback. BaseEventMemberFragment already does a hard cast to the same parent, so hosting this tab under any other parent fails either way. Changing that belongs in a separate change. The isLoading override returns hasReachedEnd and isLastPage returns isLoading. That looks swapped and needs a separate look; I am not fixing it here.

JoinRequestFragment and BaseEventMemberFragment already carry the same edits. I should also search for any other subclass of the endless listener that still overrides the old names. A test should host the tab under EventMemberFragment and check that the adapter gets the parent's canManage and groupName. It should also check that scrolling to the end triggers loadMore only when both overridden checks return false.